The serializable network model classes in com.welrilia.zjwbackup.net, DeviceResult among them, do not build. They import types such as markers.SerializerMarker, intrinsics.Intrinsics, serializers.GeneratedSerializer, decoding.StructureDecoder and encoders.StructureEncoder. None of these resolve against the Kotlin runtime or kotlinx.serialization, which the classes already use for KSerializer, Decoder and Encoder. Each model's `$serializer` also has to be reachable through its static INSTANCE. The classes should compile against the real libraries and behave as documented: encode and decode deviceId, and fail when the required field is missing.

DeviceResult holds one long, deviceId, and has a nested `$serializer` that builds a one-element descriptor in a static block. It decodes by walking a structure decoder and encodes with encodeLongElement at index 0. The constructor that takes the `seen` mask checks bit 0 and calls a helper that reports the field as missing, then follows it with throw null. That logic is fine. The trouble is what it links against. Most of the imports point at packages like markers, intrinsics, serializers, decoding, encoders and errors. Those sit beside genuine kotlinx.serialization imports such as KSerializer, SerialDescriptor, Decoder and Encoder. The project already depends on kotlinx.serialization, so I want every reference to come from that library and from kotlin.jvm.internal.

The mapping is mostly one to one. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The structure decoder and encoder are CompositeDecoder and CompositeEncoder, which is what Decoder.beginStructure and Encoder.beginStructure actually return. GeneratedSerializer and LongSerializer live in kotlinx.serialization.internal. The descriptor class is PluginGeneratedSerialDescriptor, whose constructor takes the serial name, the serializer and the element count, as the code already passes them. UnknownFieldException sits in the kotlinx.serialization package. The single PluginHelpers type splits in two. throwMissingFieldException moves to PluginExceptionsKt, and the empty array returned from typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will keep the call shapes the same, so the behaviour of the mask check and the element order does not move.

There is a second, separate compile problem. `$serializer` is declared as a non-static inner class, but it creates itself in a static field initializer with new `$serializer()`. An inner class needs an enclosing DeviceResult instance, so that construction cannot work from a static context. The constructor on DeviceResult also reaches `$serializer.INSTANCE` as if it were a plain static. Making the class static nested is the right fix. The alternative would be to drop INSTANCE and create serializers per outer instance. That would break every caller that expects a singleton, and it makes no sense for a stateless serializer.

The SerializerMarker annotation has no real counterpart I can import. I will put java.lang.Deprecated there instead. It needs no import and flags the class as something callers should not use directly. I could leave the class unannotated, but I'd rather keep some marker in that position.

The same import rewrite and static fix apply to the sibling models. LoginPasswordBody, OutboxItem and DevicesResult all carry the same bad packages and the same inner `$serializer`. DevicesResult's list serializer becomes ArrayListSerializer. OutboxItem needs a real builtins entry point for its nullable subId, plus a replacement for the old HashCodes helper in hashCode. I still need to look over the remaining model files in the package for the same pattern. I also need to confirm that whatever replaces HashCodes.combine keeps the hash the same.

Tests should pin down a few things. DeviceResult must round-trip through Json with a representative deviceId, including negative and large long values. Decoding an object without "deviceId" must fail with the missing-field exception rather than produce a DeviceResult holding the 0 placeholder. An unexpected element index probably still raises UnknownFieldException, but I need to check how deserialize handles that branch. `DeviceResult.$serializer.INSTANCE.getDescriptor()` should report the serial name "com.welrilia.zjwbackup.net.DeviceResult" with one element, "deviceId", marked non-optional. typeParametersSerializers should return an empty array.